When the host activity is recreated, for example after rotation or after the process is killed in the background, its page stack is lost. The fragment manager brings the pages back, but the activity no longer knows which pages it holds or in what order. Back navigation, the last-page lookup and result delivery then act as if the stack were empty. The stack should survive recreation in its original order. Starting, closing and resetting pages should also stop forcing fragment transactions to run synchronously, because that is fragile when it happens inside other fragment work.

Right now BaseActivity keeps its stack only in the in-memory mFragments list. Every page is added with a tag built from TAG_PREFIX and System.identityHashCode of the fragment. After recreation, the support FragmentManager restores those fragments with their tags. mFragments, though, starts out as a fresh empty list, so getLastFragment, getFragments and back handling all see nothing, while the restored fragments still sit in the container. The fix is to write the ordered list of tags into the saved state in onSaveInstanceState. In onCreate, after super.onCreate has let the manager restore its fragments, I look each tag up with findFragmentByTag and rebuild mFragments in the same order. Tags work well here because they are already unique per page and the manager persists them. Deriving order from the manager's own fragment list would be less exact.

On edge cases: a missing saved list means a fresh start, so I do nothing. A tag that no longer resolves, or resolves to something other than a NodeFragment, is skipped, so one stray entry does not break the rebuild.

Separately, each of the three transaction helpers calls executePendingTransactions right after commitAllowingStateLoss. Forcing synchronous execution probably throws when these helpers run from inside a fragment callback, while the manager is already executing. I drop those calls and let the commits run on the next main-loop pass. The side effect is that callers can no longer assume a page's view exists or its hidden state is updated as soon as the call returns. In the close path, deliverResult now runs before the hide/show has actually executed, which I should check against the result-handling code. The existing stack test has to idle the main looper after each start and back press in the result flow. A further test should recreate the activity and confirm the stack order and the last page come back.